The contacts test only checks that a contact's status changes when bob goes away. It never checks the alert the user sees about it, so a broken notice (a missing name or a literal "null" in it) would go unnoticed. The test should see that notice, read its text, and confirm it names bob without any "null". It also needs to start with no earlier alert still on screen.

The test driver's `awaitAlert(part)` waits until the current displayable is an `Alert` whose text contains `part`, but it returns nothing. A test that wants to assert more about the message, such as where the name sits or that no "null" slipped in, has to call `alertText()` again. By then the alert may have timed out or been replaced. So I'll have the check record the text it matched and return it from `awaitAlert`. That way the assertion sees exactly what satisfied the wait.

The presence test also needs a clean start. An earlier alert, perhaps from login, might still be up, and it could be mistaken for the presence notice or hide it. `press` already waits inline for "alert over" before pressing. I'll pull that wait out into `awaitNoAlert()` so `press` and tests can share it instead of copying the lambda. One edge case: an alert shown over another is put up again and soon gone, so waiting for the current screen not to be an `Alert` is the right condition. The test should wait for no alert, set bob away, await the status, then await an alert containing "bob@". It should assert the text starts with "bob@" and has no "null".